The shortcut utility is tied to helpers we are retiring: an in-house shortcut wrapper, a parser package that has moved, a dialog-params helper, a theme class used only to tell whether a path is a video, and an icon factory call with an unclear name. It should build on the standard AndroidX shortcut compat APIs and the current intent parser and dialog config. Launcher shortcuts, home-screen pins of music sets, routing of shared or opened video files, and the permission dialog must keep working as they do today. Shortcuts are a visible entry point, so any regression here is easy for users to notice.

Today the class publishes four dynamic shortcuts (shuffle all, continue play, recent added, search songs) through ShortcutManagerUtil and ShortcutInfo.ShortcutInfoBuilder. It first reads the existing dynamic shortcuts and returns early if the first one already targets ActivityShortcutLauncher. Otherwise it clears them and republishes. Pinning a music set builds an icon with IconCompat.h(bitmap) and calls ShortcutManagerUtil.requestPinShortcut with an id made from the set's id, name and des. Incoming intents decide on video by mime type or by DownloadableTheme.isVideo(path). The "can handle" check compares the action against Intent.ACTION_MUSIC_PLAYER, and the permission dialog takes its builder from DialogUtil.createCommonParams.

The trouble is that every one of these goes through code that is being removed or moved. The shortcut wrapper mirrors what AndroidX already offers: ShortcutManagerCompat has getDynamicShortcuts, removeAllDynamicShortcuts, addDynamicShortcuts and requestPinShortcut, and ShortcutInfoCompat.Builder has the same setIcon, setShortLabel, setLongLabel and setIntent chain. So I switch to those one-for-one and keep the builder calls, intents, actions, extras and flags the same. Shuffle and continue play still clear the task, while recent added and search do not. The pin still passes a null callback and shows the failure toast when the request returns false. IconCompat.h becomes createWithBitmap, which names what the call is meant to do. IntentParser now sits in the intent package, so only the import changes.

I don't want a shortcut utility depending on a theme class just to sniff file types. I considered keeping that dependency, or moving the check into some shared file utility, but the check is tiny and this is its only user here. A private static helper that lowercases the path with Locale.ROOT and matches it against a fixed list of video extensions (mp4, mkv, 3gp, webm, avi, mov, flv, wmv, m4v, ts) keeps the class self-contained. Locale.ROOT avoids locale-specific case mapping surprises. A null path returns false, so the branch then falls back to the mime-type test alone. Whether the old theme helper recognised exactly the same extensions still needs a look. Any difference changes which files go to the video player. Including ts means MPEG transport streams are routed as video, which seems to be the intent.

For the music-player action I use the literal "android.intent.action.MUSIC_PLAYER" rather than the framework constant. That constant is deprecated, and the literal keeps the match identical without leaning on it. The permission dialog builder comes from ThemeConfigFactory.createDefaultMiniConfig. I still need to confirm it returns a ConfirmDialog.ConfirmDialogBuilder with the same defaults that DialogUtil.createCommonParams gave, because title, message and positive text are set on it afterwards.

Some edge behaviour stays as it is, on purpose for now. Only the first dynamic shortcut's activity is checked, so labels and icons are not refreshed once it already points at ActivityShortcutLauncher. Pinned ids still join id, name and des. Elsewhere, the old shortcut package's callers and the DownloadableTheme, DialogUtil and parser references in other classes need checking, so nothing is left pointing at removed code. The androidx.core dependency must be present.

A test should pin down that initialisation publishes exactly four dynamic shortcuts with the expected ids and actions. It should check that a second run with a matching first shortcut publishes nothing new, and that a pin request for a music set uses the joined id. For video routing, it should cover an uppercase ".MP4" path, a ".ts" path, an audio path like ".mp3", and a null path with a video mime type. It should also check that the literal music-player action is accepted by the intent check.